School detail screens store the English name and the logo URL in fields called "ranking" and "fundingRate". Anyone reading the code is misled about what these fields hold, and that invites bugs. The school model and the detail screens should use accessors whose names say what they actually contain: the English name and the logo URL. Behaviour stays the same.

Right now, AmericaCollegeDetailActivity fills its college object from the intent extras. It puts the "englishName" extra into setRanking and the "url" extra into setFundingRate. Later, getFundingRate supplies the logo image to ImageHelper, and getRanking becomes the text of text_view_english_name. The static launcher does the reverse, packing getRanking and getFundingRate into those same extras. The data flows correctly, but only because everyone agrees to treat "ranking" as a name and "fundingRate" as a URL. SchoolInfo has other misnamed fields too: retentionRate, rankOther2 and rankOther3.

Adding aliases next to the old accessors would keep the confusing names around. So I'm renaming the fields in SchoolInfo directly to englishName, logoUrl, introduction, rating and countryName, and updating each caller to match. The extra keys "englishName" and "url" stay as they are, so the intent contract between screens doesn't change. Besides this activity, the high school detail, English college detail and America college more-detail screens need the same rename. Any parsers or adapters that call the old accessors probably need it too. The compiler will flag any I miss. A useful test would launch a detail screen from a SchoolInfo and check that the English name and logo URL come through the intent unchanged.